The networking and view-model code compares response codes against the bare number 200 in many places. Success checks should read as named HTTP status values, so the intent is obvious and the project uses one consistent convention, without changing how responses are handled.

In AuthRetryListener, the callback parses the code from the JSON response with client.parseCode. It calls listener.onSuccess when the code equals the literal 200, and it goes down the token-refresh path when the code is 401 and the URL is not one of the public auth endpoints. UploadAuthRetryListener and the view models use the same bare 200. Each view model compares a string status code against String.valueOf(200). The standard library already defines HttpURLConnection.HTTP_OK, so I'll use it instead of adding a project-level constant. That way each file only needs one import. The value is the same int, so the behaviour can't change, and the string comparisons still get "200".

I'll leave the 401 literal here for now. Reworking the long URL-exclusion condition is a separate concern. A test should confirm that a parsed 200 still reaches onSuccess and that a 401 on a non-excluded URL still triggers the refresh.